The content provider still sits in the old KnowledgeBaseNavigator461 package and imports the model and provider interface from there. Other classes now live under KnowledgeBaseNavigator5. It should build against that package alongside the rest of the client, with no references left to the old one.

Today CollectionContentProvider declares package com.ralvono.KnowledgeBaseNavigator461.providers. It imports Entity, EntityList and IEntityDataContent from the matching 461 packages. Other classes, such as the list-view events interface and EntityList, now declare KnowledgeBaseNavigator5 packages. Some are coming over from flexibleclient_461. So I move this class's package line and all three imports to KnowledgeBaseNavigator5. The class's own behaviour stays the same: reads by position or guid, and holding the data source entity.

The @Override on setDataSource(Entity) is the one place that could break the compile. I probably have to drop it, because the IEntityDataContent under the new package likely does not declare setDataSource. I should check that interface rather than assume. I keep the method public so callers that set the data source still reach it. Once it builds, a test should confirm that get(guid) still returns the matching entity from m_Data.